Today the camera preview screen shows the connected camera's details as a single block of generic body text: name, model, battery, record state and SD card state, all in one string. The GPS panel is appended under the action list. I want a proper preview layout, with each value in its own field. I also want working speed and map switches so a user can bring the sport panel back after choosing simple mode.

CameraPreviewActivity currently extends ShellScreenActivity. In initData it calls setScreenText with the device name and a formatted shell_preview_state string. It builds a VerticalPanelView in code and adds it to the ll_screen_actions LinearLayout, but only when GPS is supported and no panel exists yet. Everything is lumped into tv_screen_body, so the test can only do substring checks. Simple mode hides the panel, and nothing on screen lets the user leave simple mode again. I'll switch the activity to AbsViewBindingActivity with ActivityCameraPreviewBinding. The title, battery (value plus "%"), record and SD fields each get their own text. The title falls back to the model when the device name is empty. The sport panel comes from the layout instead of being built in code, and it is hidden when GPS isn't supported. ivSpeedPanelSwitch and ivMapPanelSwitch call switchPanelMode with 2 and 3. switchPanelMode also toggles noSportPanel, visible only in mode 1.

In this test I replace the body-text substring checks with exact assertEquals on tvTitleVer, tvCameraBatteryValueVer, tvRecTitle and tvSdcardVer, read through getBinding(). The TextView import goes. The panel test should confirm that tapping the speed switch after simple mode shows the panel again and hides noSportPanel. The layout probably needs a look for the views it references.